The Java side of the profile edit screen no longer builds against the Compose version we use now. To create a TextFieldValue with the cursor at the end of the text, it calls an unclear helper, g2.g_2.i, to pack the selection and then a constructor that takes an extra null and a 4. Its outlined text field calls also use a parameter list that is older than the current Material one. I want the Java code to create a TextFieldValue from its text and a selection start and end, and to use both the String and the TextFieldValue outlined text fields, without having to follow every new Compose parameter.

Right now the Java lambdas handle text field state through members they should never touch. PhoneNumberFormatLambda and SubmitProfileAction read the text as tfv.a_5.t. They build the selection with g2.g_2.i(length, length) and then call new TextFieldValue(line, selection, null, 4). The 4 looks like a default mask that fills in the composition argument. None of this is stable API. Java callers have this problem because the public TextFieldValue constructor takes a TextRange, and TextRange is a Kotlin value class. From Java it becomes a raw long and a name-mangled signature, so the readable route is not there. Reading text is easy to fix, since getText() is public. Building the value is the part that needs help from Kotlin.

So I want a small Kotlin function in the helper file the Java screens already call into. It takes the text plus a selection start and end, builds the TextRange in Kotlin, and returns the TextFieldValue. Java then passes three plain arguments. Both current callers put the cursor at the end, passing length and length. Separate start and end parameters still cover a real selection later, at no extra cost. I could have exposed only a "cursor at end" helper, but that would not fit the constructor it mirrors.

OutlinedTextField has the same kind of drift. The Material version we build against has a minLines parameter right after maxLines. Java calls a composable positionally, adding the Composer, the changed flags and the default bitmask. Any new parameter moves those positions and silently breaks every call site. I'll add two Kotlin wrappers, one for String and one for TextFieldValue, both carrying the older parameter list without minLines. Both get @JvmName("OutlinedTextField") so the Java call sites keep a familiar name. The value and callback types differ, so the two JVM signatures don't clash. Each wrapper forwards to the Material function and passes 1 for minLines, which as far as I know is Material's own default. For the Java side this means a short, stable list it can keep in step with.

The defaults in the wrappers have to match Material's, or Java callers relying on default bits would see different behaviour. That covers LocalTextStyle.current for the text style and VisualTransformation.None. It also covers KeyboardOptions.Default, an empty KeyboardActions, singleLine false and maxLines Int.MAX_VALUE. Then come a remembered MutableInteractionSource, MaterialTheme.shapes.small and TextFieldDefaults.outlinedTextFieldColors(). The forwarding is positional, so the order has to match Material's exactly. The easy mistake is putting the 1 somewhere other than between maxLines and interactionSource. Getting it wrong there would not always fail to compile, because several neighbouring parameters are Int or Boolean.

Around this, the two lambdas switch to the new TextFieldValue helper and to getText(). SubmitProfileAction also moves to clearFocus(false), StringsKt.isBlank and FocusRequester.requestFocus() in place of the unclear short names. The screen function now gets its store owner and Hilt view model factory through the current APIs. The Java call sites that draw outlined text fields still need a look to be sure they target these wrappers with the right composer and mask arguments. The NumberPad import is parked as pending for now and probably needs its own follow-up.

A test should check that the helper returns a value whose text matches and whose selection is collapsed at the given offsets. For example, a 13-character string with 13 and 13 should give a cursor at the end. For the wrappers, a Compose UI test should drive each variant, String and TextFieldValue, through the Java path. It should confirm that typing reaches onValueChange, that singleLine and maxLines take effect, and that a label and isError set from Java really show. That would catch a parameter forwarded to the wrong position.